The IPTV screen's binding exposes buttons the screen doesn't have: add, all, favorite, play and refresh, plus back. The screen actually shows back, a header cast button, and a bottom bar with remote, channel, cast and setting, the same set the video and audio screens use. Activity code can't reach those buttons by name. It also gets its default binding component through an unclearly named helper. I want the binding to expose the real buttons under their layout names and use the standard default component, matching the other screen bindings, so the IPTV screen can wire up its navigation.

ActivityIptvBinding keeps six RippleView fields: btnAdd, btnAll, btnBack, btnFavorite, btnPlay and btnRefresh. It also keeps ivLogo and rvChannels. The constructor takes seventeen views after localFieldCount, passed by position. cardAd comes first, then the six ripple views, then heaerLayout, layoutNoData, the text views and the rest. Only the buttons, ivLogo and rvChannels are stored. The static inflate gets its component from d.l.e_2.d(), which is unclear about what it returns.

The button names don't match the layout. The layout's controls are back, cast, channel, header cast, remote and setting, which ActivityVideoShowBinding and the audio album binding now also take. I'll rename the five wrong fields and parameters to btnCast, btnChannel, btnHeaderCast, btnRemote and btnSetting, keeping btnBack. The alternative is adding new fields next to the old ones, but that keeps names for views that don't exist and still leaves the constructor's positional list wrong. I'm also moving the class onto PlainBinding like the sibling bindings. I'll switch inflate to DataBindingUtil.getDefaultComponent(), as the welcome page and item video bindings do. Then nothing depends on the unclear helper.

The main risk is the argument order. The count stays seventeen and cardAd still comes first. The six ripple parameters now run btnBack, btnCast, btnChannel, btnHeaderCast, btnRemote, btnSetting. The doc comment has to say the stored fields start with btnBack, and any concrete subclass must cast its bindings entries in this exact order. A mismatch compiles fine but hands one button's view to another field. The subclass, the id-to-index table it uses, and every caller of btnAdd, btnAll, btnFavorite, btnPlay or btnRefresh still need a look and an update. The IPTV activity in particular probably still sets click listeners on the old names. heaerLayout keeps its spelling because it only holds a position.

A test should inflate the layout and check that each of the six button fields is non-null. Each should have the id of the view it's named for, so btnRemote should be the view with R.id.btnRemote and so on for the rest. It should also check that ivLogo and rvChannels still resolve correctly, and that inflate works through the default component without an explicit one.